The reading-stats code and the session screens get their extra UI strings, such as the "other" label and the empty-state texts, from a resource holder named ExtraStrings2. The wanted outcome is that they all use the consolidated ExtraStrings holder instead. Then the stats "other" label and its sibling strings come from one place and stay in sync across screens.

In ReadingStatsSource the "other" label is read from ExtraStrings2.other_label in two places. The first is when building the last-30-days ranking, where leftover entries are summed into one GamePlaytimeShare bucket. The second is the title fallback for an id whose tail after the last colon is blank. Several session and credits screens read their strings from ExtraStrings2 too: creditsRole, emptySessionsTitle, deltaNoData, recentActivityTitle and others. The fix is to point the import and each reference at ExtraStrings and keep the same member names. The other choice is to leave ExtraStrings2 as a thin alias, but that keeps two names for the same strings. A clean switch makes any leftover reference fail to compile, so nothing is missed quietly.

ExtraStrings probably has to expose every member these callers use, with the same shapes: the .getValue() fields and the getters like getRecentSessions() and emptyTrendText(). That still needs a check. The screens not covered here have to switch in the same step. Behaviour should not change. A test should confirm that the ranking's extra bucket and the blank-tail title both still resolve to the localized "other" text.